The search screen's fragment implements the support library's fragment lifecycle and loader callbacks through methods with unclear one-letter names: a(...), d(...), r(), s(), o(), i() and an interface named ac. These names don't match the public support-library API that the project builds against. So the class neither compiles nor hooks into the framework as written. The goal is for the search fragment to use the standard lifecycle and LoaderManager callback names. Searching, suggestions, history saving and adapter setup should all keep working, in line with the other fragments getting the same treatment.

Right now CommonSearchFragment declares that it implements android.support.v4.app.ac, and it overrides a family of methods whose names say nothing. By their signatures and call sites, a(int, Bundle) creates loaders and a(LayoutInflater, ViewGroup, Bundle) builds the view. a(Bundle) sets up SearchHistory, d(Bundle) wires adapters once the activity exists, r() saves history, and s() tears down. o() hands back something whose a(id, null, this) starts a loader and whose a(id) drops one, and i() supplies the context. None of these names exist on the support library's public Fragment, LoaderManager or LoaderCallbacks. The @Override annotations therefore point at nothing real, and the framework would never call these methods.

The fix is to express every one of them through the public API. The class implements LoaderManager.LoaderCallbacks. The loader trio becomes onCreateLoader, onLoadFinished and onLoaderReset, and the lifecycle methods become onCreateView, onCreate, onActivityCreated, onPause and onDestroy. Loader management goes through getLoaderManager().initLoader and destroyLoader, and every context lookup uses getActivity(). I considered keeping the cryptic names and adding thin bridging overrides that forward to them. That would double the surface and keep the confusion, and GameListFragment, CategoryListFragment and GameDetailFragment are all moving to the real names too. Doing the same here keeps the pattern uniform.

The callback signatures need care. LoaderCallbacks is used raw, so onLoadFinished and onLoaderReset must take Loader, not AsyncLoader, which means importing android.support.v4.content.Loader. onLoadFinished keeps its cast to AsyncLoader and SearchResponse before handing off to handleLoadResult, and that cast still fails if a loader delivers anything else. onCreateLoader can keep returning AsyncLoader as a covariant return. That only works if AsyncLoader really extends Loader, which I probably want to confirm.

The behavior I must not disturb is the loader-id contract. Id 0 builds a SearchResultLoader from the current keyword and id 1 builds a SuggestionLoader from the current category. Both read those fields at creation time. That is why the code destroys an existing loader before calling initLoader again: initLoader alone would reuse the old instance with stale keyword or category. The destroy is guarded by a null check on searchResultLoader or suggestionLoader, so the first search just initializes. Later result pages skip the destroy and rely on loadNextPage. The comments describing these ids name the creation method, so they have to follow the rename.

Elsewhere, onActivityCreated must still call super first, then build the HintAdapter, SearchResultAdapter and layoutInflater from the activity and attach listeners. onPause calls super and then saveToDatabase. onDestroy only calls super. PagedListFragment is the superclass, so its own overrides must use the same standard names or the super calls won't resolve. That needs a look, along with any other callers of the old one-letter methods in the rest of the project.

A test should pin down a few things. A first search creates loader 0 with the typed keyword. A second search with a different keyword destroys and recreates loader 0 with the new keyword instead of reusing the old one. A category change does the same for loader 1. onPause persists history, and a result delivered through onLoadFinished reaches handleLoadResult with the right response. It should also confirm that the lifecycle methods are invoked by the framework at all, since that is exactly what is missing today.